When the request for the next constitution question fails, the screen stays silent and every later tap sends nothing, so the user is stuck with no explanation. A failed load should tell the user and let them try again.

The activity uses the `wxshow` string as a guard against overlapping requests. It is set to "false" while a request is pending and goes back to "true" only after a response parses. The `loadFailure` callback is empty. So after any network or server failure the guard stays "false" and nothing is shown. Every later tap is then ignored, and the screen looks frozen.

I'll have `loadFailure` show a short Toast with "加载失败" and set `wxshow` back to "true" so the next tap can retry. Resetting the flag inside the failure callback keeps the guard's meaning intact. I'll also update the field comment, which still says failures leave the flag "false". A parse error still leaves it stuck; I'm not touching that path here, and it probably needs its own look. A test should simulate a failed request and check two things: the toast appears, and a later tap sends a new request.